The J35 short-video test only checks that a short video opens in the swiping player, that its comments load and that a reply reaches the server. It never checks that the player page fills the screen, that its share button opens the share sheet, or that its back button closes the player. Those are the controls users actually touch, and they can break without any test failing. The test should cover all three.

Today `shortVideosOpenInThePlayer` taps the first row of 小视频 and waits for `VideoDetailsListActivity`. It checks the title text, opens the comment list with `edit_comm`, sends a reply through the editor's send action, and waits until the server's comments for video 4 grow by one. Nothing looks at the page itself. I want to take the first row of the player's `recycler` as the page. I'll assert that its height equals the height of `video_show`, which is how I tell that it fills the screen. I then tap `img_shared` on that page and wait for a latest dialog that contains `shareLlFriend`, so I know the share sheet really opened, and dismiss it before going on to the comments. At the end I tap the page's `img_back` and assert that the player is finishing.

I look the controls up on the page view, not on the activity. The comment overlay may have its own views, and this way I am sure I press the page's own share and back buttons. Dismissing the share dialog before the comment step matters, because a later dialog lookup could otherwise pick it up. I need to import `android.view.View`. `ShadowDialog` is already used in this test, probably. Comparing against `video_show` is a proxy for "full screen". If that view isn't the screen-sized container, the check needs another look.